When no previously selected root category is found, the dialog falls back to the first root. That fallback takes the first root's id from the first-level adapter's data, with a cast, three separate times. It only works because the adapter is filled at the top of initRv, which a comment has to warn about. The default selection should come from the same list the dialog is built from, so reordering the setup can't break it.

In the fallback branch of initRv, the second-level items, the root name and mRootCategoryId already come from mList[0]. The first-level selection, mSecondAdapter.mSelectedFirstId and mCurrentFirstId instead cast mFirstAdapter.data[0] to CategoryBean and read first?.id, once per field. Those reads are correct only because mFirstAdapter.setNewData(mList) runs earlier. That ordering dependency is what the "Must run before the fallback branch" comment guards. Mixing two sources for the same value is fragile. If the adapter's data ever differed from mList, or the setNewData call moved, the highlighted root and mRootCategoryId could silently disagree.

I'll compute firstRootId once from mList[0].first?.id ?: "" and assign it to mFirstAdapter.mSelectedId, both second-adapter id fields and mRootCategoryId. The ordering comment then no longer describes anything this branch needs, so it goes. The setNewData call stays where it is because the adapter still has to be populated. The branch already indexes mList[0] for the children and the name, so reading the id there adds no new assumption about the list's contents. A null first still yields "" as before. A test should open the dialog with a parent id that isn't in the list. It should then check that the first root is highlighted in both columns, that mRootCategoryId equals that root's id, and that mCategoryId is its first child's id, or "" when it has no children.